The share-key screen calls its logger, router and info dialog through names like `a_2`, `router.b(...)` and `InfoDialog.factory`. Their meaning is unclear, and they don't line up with the logging, navigation and dialog APIs the rest of the screens are moving to. Readers can't tell the log level or the kind of navigation at each call site. The fragment should read and build against those real APIs while behaving exactly as it does now.

Today the fragment logs through `a_2`. It uses `a_2.a` for the selected phone number and `a_2.d` for the missing-RouterProvider case. Finishing the flow calls `router.b(Screens.GamesFlow(HomeFlowNavigationData(false, null)))`, and the dialog comes from `InfoDialog.factory.newInstance`. None of these names says what it does. `b` could just as well mean exit or forward. The sibling fragments use the same names: there, a no-argument `router.b()` becomes `exit()` and `b(screen)` becomes `newRootScreen`. They also switch to `Timber` and to calling `newInstance` directly on `InfoDialog`. I follow that same mapping here so the screens stay consistent. Choosing `navigateTo` instead would wrongly keep the share screen on the back stack.

The phone-number message goes to `Timber.d`, since it is diagnostic. The RouterProvider fallback goes to `Timber.e`, because it marks a wiring mistake. The `when (activity)` structure and the null-number branch to `showGeneralError()` stay as they are. The class stays a plain `InfoDialog` call, so I still need to check that `InfoDialog` really exposes `newInstance` without `factory`, and that the router type has `newRootScreen`. A test should pin down three things. First, a RouterProvider host gets `newRootScreen` with `GamesFlow(HomeFlowNavigationData(false, null))`. Second, a non-provider host leaves the screen open. Third, a picked number still reaches `viewModel.submitPhone`.